When a JavaScript exception is reported through the ExceptionsLogger native module on a real device, every stack frame is thrown away, so the logged JavascriptException has no useful stack trace. It should keep the frames (method name, file, line number) that JS sends. The test for the README example also needs to behave the way the real bridge does, so that it catches this problem.

Right now logException calls frameArray.toArrayList() and keeps only the entries that are ReadableMap, via filterIsInstance<ReadableMap>(). The bridge's native array seems to return nested maps from toArrayList() as HashMap, not ReadableMap, so that filter drops every frame. The test doesn't catch this because it builds frames with JavaOnlyArray.of, and that toArrayList probably returns the JavaOnlyMap objects themselves, which do pass the filter. I'll fix the module by reading the array by index: go over 0 until size(), keep the indices whose getType is ReadableType.Map, and use getMap. The ReadableMap import then becomes a ReadableType import. Entries that aren't maps are still dropped. The per-key fallbacks like "Unknown Function" stay as they are. I could instead accept HashMap in the filter, but that ties the code to one implementation's return type. The typed accessors work with any ReadableArray.

For the test, I'll subclass JavaOnlyArray so that toArrayList() turns each element into getMap(i).toHashMap(), which matches what the bridge does, and push the two frames with pushMap. With that change the old code would log no frames, so the test's existing checks on the logged stack should now show whether onPress and render are kept.